The recently-added-brochures screen keeps its list in a public field named like the popular list (rec_pop), and its adapter locals are named adapter_pop. Readers and tests easily confuse the two screens. The recently-added fragment's names should describe what it actually shows.

RecentlyAddedFragment holds its RecyclerView in a public field rec_pop. In onCreateView it binds that field to the view with id R.id.rec_populer, because the layout reuses that id. It then builds a BrochureAdapter named adapter_pop in two places: the branch that reuses MainSplashScreen.soneklenenlerBrosurArrayList, and the Firebase single-value listener branch. The naming was probably carried over from the popular fragment. It makes the recently-added code read like popular-brochure code. I'm renaming the field to rec_soneklenenler and the adapter locals to adapter_soneklenenler, which matches the existing soneklenenler_FromSplash field.

I'm leaving the layout id R.id.rec_populer alone. Changing it would touch view_soneklenenler and possibly other layouts, and the comment already explains the reuse. Behaviour should not change. Because the field is public, every outside reference has to move with it. ListJobsTest reaches into tab 2 for it, and other callers probably need checking too. The test should still find "Yıldız Aktüel" in the recent list through the renamed field.